The factories in app.di2, such as RadarUpdaterFactory, are built on the project's own binding layer: BindingFactory, Providers.checkProvided and inject.Provider. Other factory code uses Dagger's standard runtime types. The app.di2 factories should use those same standard interfaces and null check, so the binding code is consistent and does not depend on a parallel in-house set of binding types.

Today RadarUpdaterFactory implements BindingFactory<LoginSuccessAction>. Its static method takes the module instance and seven dependencies, passes them by position to provideLoginSuccessAction, and wraps the result in Providers.checkProvided. That is the same shape as Dagger's Factory plus Preconditions.checkNotNull. So for this file the move is only in the imports, the interface and the null-check call: implement dagger.internal.Factory and call Preconditions.checkNotNull. The call and the argument order stay exactly as they are, which matters because the doc comment says the seven arguments are passed by position. I probably should not add a wrapper that keeps the old names alive. That would leave two binding vocabularies in the code, and removing that split is the whole point.

The same swap has to happen in every app.di2 factory: SplashScreenDataFactory, LogoutActionFactory, ApiFactory, ViewDataFactory and DateNavigatorFactory. Where fields or constructor parameters use inject.Provider, as in UserDataInterceptorFactory, they change to javax.inject.Provider. I still need to check how Providers.checkProvided handles a null result, and what message it gives, so that checkNotNull matches. A test should confirm that each static provide method returns the module's value unchanged, and that a null from the module still fails.